The disguise settings screen has two faults. Turning on message sync saves the setting with an empty value, so the server and local copy read "|1" and "1&" instead of carrying a value. And when a VIP membership has lapsed, reopening the screen should still show the saved switch states and a saved begin-only keep-secret time, and it should send nothing.

Right now the test pins the flawed behaviour. After clicking sb_sync_msg it waits for setting 40 to be "|1" and for scode_sync_msg to be "1&". The value half is empty, which is probably an unset field being joined into the string. The sync switch needs to save its real value, so I'm changing that expectation to "1|1" and "1&1". The fix belongs in the activity, which I still need to look at. The nearby VIP-switch checks should stay as they are.

The second gap is about opening the screen. Loading the saved state should never send a setting or start another screen. Only a tap by the user should. I suspect that a lapsed user (user_vip_type 0) opening the screen either loses the saved states or triggers the VIP page. I also suspect that a stored keep-secret time with only a begin part, "1&23:00-", doesn't parse into the begin field. The new test sets both values, reopens the screen, and checks three things: sb_msg_list is still checked, tv_keep_secret_begin_time reads "23:00", and no activity was started. The empty end part after the dash is the edge case the parsing must handle.